The click handlers for categories and channels show interstitial ads through cryptic, unclear type and method names instead of the Google Mobile Ads API. The ad code should use the library's readable interstitial API, so it is easier to maintain and stays consistent with the activities that load these ads.

When a category is selected, CategoryClickListener builds an intent for ChannelActivity, puts category.id into the "categoryId" extra, and starts it. It then reads the activity's interstitialAd field, typed as b.f.b.c.a.w.a, and calls d(context) on it if it is not null. That call means "show", but neither the name nor the type says so. MainActivity and ChannelActivity are switching their interstitialAd fields to InterstitialAd. Their load callbacks move to InterstitialAdLoadCallback, and because this listener reads that field, it no longer compiles unless it changes with them.

I will import InterstitialAd, type the local variable with it, and call show(context). I keep the null guard and keep starting the activity before showing the ad, because the ad may still be loading or may have failed, and a failed load clears the field. ChannelClickListener needs the same change. The test should click a category and check that the ChannelActivity intent carries the id and that the stored ad is shown. It should also check that a missing ad does not cause a crash.